Some names in the home screen fragment say the wrong thing. The field that holds the repair video's address is called after the call that builds it, so it reads like an action, not a value. The two private helpers that log a home-page click and open the function introduction page, directly or after the transition dialog, call their first argument a position, but it is used as a function type. Their second argument is called a type, so one word covers two different things. I want these read correctly by their names, with no change in behaviour.

The fragment keeps the repair video's Uri in a field named `parse`. `setHomeRepairVideo` builds it from the package name and `R.raw.home_repair`. It is set again in the completion listener, so the video restarts. `onHiddenChanged` sets it again when the fragment is shown. The value is the same each time. Only the name is poor. I'm renaming it to `videoUri` and leaving it a field, because all three places read it. A constant or a local would move code around, and I want to keep this a rename only.

The private `startActivity(int position, int type)` overload is the bigger problem. Its first argument goes into `HuoShanEvent.getHomePageByType(...)`, and it is the second argument to `FunctionIntroductionActivity.getClassIntent`. `showProcessActiveDialog` passes that same first argument into `ProcessActiveDialog`'s constructor. So it is a function type, not a list position. The second argument is a sub-choice inside that type. I'm renaming the pair to `type` and `variant` in both methods, so the word "type" means one thing.

The risk is the order. Callers pass these as plain ints, so renaming alone must not swap which value goes where. I will keep the order the same and only change the names. The value going into `getHomePageByType`, into `ProcessActiveDialog`, and as the second argument of `getClassIntent` stays the old first parameter. The old second parameter stays the third argument to `getClassIntent`. The `0` after it stays as it is. Because the order is unchanged, no call site needs editing, though I'll still check each caller to confirm the names now match what they pass.

I'm not renaming the `startActivity` overload itself, even though its doc comment warns that it only shares a name with `Fragment.startActivity(Intent)`. That would widen the change to every caller, and the comment already covers the confusion. The other files are getting the same kind of cleanup: clearer local and field names, removed casts, inlined one-use locals. This file fits that pass.

Behaviour should be identical, so a test only needs to check that nothing changed. A home-page click should log the same type through `getHomePageByType`. It should open the introduction screen with the same type and variant. The transition dialog, once confirmed, should do the same, using the type it was built with. The repair video should still reload and restart when it completes, and again when the fragment is shown.